The update page tests cover the installer hand-off twice. One test checks that the verified APK reaches the installer intact. A separate, near-duplicate test checks that the installer still starts when a language has been chosen. The goal is one test that covers both: with a language set, the verified update is still handed to the installer with the right type, URI and bytes. This keeps the suite shorter without losing the localized-context coverage.

Right now theInstallerStartsWithALanguageChosen sets English through ThemeSettings and publishes its own release. It walks Me, Help and "Download and install", and then only waits for an ACTION_VIEW activity to be started. theVerifiedUpdateIsHandedToTheInstaller does the same walk with no language set, but it goes further and checks the intent's type, content scheme and APK bytes. The language test is therefore a weaker copy. Its only value is that a chosen language makes the screens run on a localized context, and that context must still reach the activity so the installer can be started from it.

I'll move that one setup step, runBlocking on ThemeSettings(context, KeyValueSettings.of(context)).setLanguage(CoroutineScopeRef.ENGLISH), to the top of the verified-update test. I'll add a short comment saying the localized context still leads to the activity, and then delete the duplicate test. Setting the language before server.publish and before the activity is built matters, because the activity has to come up already localized. The "en" release notes still match under English. The stronger assertions then pin down that the localized path both starts the installer and hands over the right package bytes. The removed test called setCanRequestPackageInstalls(true). The remaining test keeps whatever setup it already has for that, which I should check so the merged test does not stall on a permission screen.